The live data manager stores whether the app is active every time it is told of a state change. Nothing ever reads that value, because the app uses no live data. The manager should stop holding dead state, and its documentation should say plainly that it does nothing with app state.

Right now `LiveDataManager` is a singleton with a private `applicationActive` field. `onApplicationStateChanged` writes to that field, and nothing in the class reads it back. The class comment says the manager "keeps the live data state of the app", but the app keeps no live data, so the comment misleads and the field is dead weight. I'm removing the field and keeping `onApplicationStateChanged` with its signature unchanged. The body becomes a comment explaining why it does nothing. The SDK probably still calls this method, so deleting it or changing the singleton shape would probably break the caller.

I also need to rewrite the class Javadoc. It should say this is the SDK's manager, that the SDK sets it up once and notifies it of state changes, and that the app uses no live data. There is no behaviour to test beyond a simple check: calling `onApplicationStateChanged` with true and with false must not throw. I still need to search for anything else that referenced `applicationActive`, for example through reflection or an accessor elsewhere.